When the crop screen auto-detects a document's edges, it sometimes locks onto a small rectangular shape inside or near the page instead of the page itself. Detection should pick the largest roughly rectangular outline in the image, so the suggested crop covers the whole document.

Right now the loop over contoursList approximates each external contour. For the candidates that pass the corner checks, it accepts any shape whose maxCosine is below 0.3, meaning every corner is between roughly 72.5 and 107.5 degrees, and it overwrites maxContourIdx each time. So the contour that wins is simply the last acceptable one in list order. That order has nothing to do with size, so a small label, logo or text box can beat the actual page outline. The name maxContourIdx already suggests a "max" was intended.

I'll keep a running maxArea starting at 0 and accept a candidate only if its contour area beats it, using the absolute value of Imgproc.contourArea on approx even though the default call already returns an unsigned area. Ranking by area is simpler than inventing another score. Starting at 0 still lets any non-degenerate quad win, and if nothing qualifies, maxContourIdx stays at -1 as before. A test should feed an image with a large and a small rectangle, in either contour order, and check that the large one is chosen.